The notification helpers that post the "待办消息" to-do notifications are hard to read. They pass a bare -1 as the notification defaults and cast the title to CharSequence when nothing needs the cast. A reader cannot tell at a glance that -1 means "all default sound, vibration and lights." These call sites should say what they mean, and how notifications behave should not change.

Right now both notification-building paths in this class, the one that uses contentMessage and the one that uses msg.getEventName(), call setDefaults(-1). Each also wraps contentTitle in a (CharSequence) cast before setContentTitle. Notification.DEFAULT_ALL is the platform constant whose value is -1, so swapping it in keeps runtime behaviour identical and makes the intent readable. The title cast probably adds nothing. setContentTitle already takes a CharSequence, and if contentTitle is a String it widens on its own. I'll check its declared type, though, because if it were declared as Object the cast would be needed to compile. I'm leaving the hardcoded "待办消息" channel id, the PendingIntent flags and the FLAG_AUTO_CANCEL handling as they are, since this is a readability cleanup and not a behaviour change.

The other NotificationUtils class has the same pattern in its send methods: a raw -1 and casts on msgTitleX and title. It also compares the API level against a bare 26 in createBuilder and createChannel. I'll change those alongside, using Build.VERSION_CODES.O, so the two helpers stay consistent. No new test is really needed. If one exists, it should confirm that a posted notification still has defaults equal to DEFAULT_ALL and carries the expected title and text.